On the address screen, when the server refuses to set an address or to delete one, the user sees nothing: no success toast, but no reason either. The server's refusal message should be shown so the user knows the action failed and why.

In the three address callbacks, the code parses the reply and checks error_code. On anything other than 200 it copies error_message into errorMsg and then stops. Nothing displays that field, so a refusal looks exactly like the tap being ignored. The success branches show a toast and reload, or send the follow-up request. In the third callback, the delete runs only in the else branch, so a failed set already skips it. I want to keep that.

Other screens report refusals by setting errorMsg and calling showDialog(1). I'll do the same here instead of using a toast, so errors look the same across the app. Dialog 1 probably builds its message from errorMsg, but I still need to confirm that, and check that a second refusal doesn't show a cached, stale message. A test should have the server refuse a set or a delete. It should then assert that the latest alert dialog shows the server's text, that no success toast appears, and that the address list is unchanged.